On the group detail screen, tapping the group image without the camera and storage permissions asks for them but never opens the photo dialog, even after the user grants them. The user has to tap again. It should ask for both permissions together and then offer the photo picker once both are granted, so the first tap is enough.

Right now the loop over mPermission calls requestPermissions separately for each permission that is missing, and every one of those calls uses REQUEST_CODE_ASK_PERMISSIONS. It counts the granted permissions in totalPermission and calls addPhotoDialog only when that count is 2. There is probably no override of onRequestPermissionsResult in this activity, so a grant made in the system prompt goes nowhere. Sending two separate requests from one tap is also unreliable, because the second one can collide with the first.

I'll have the loop only count. If the count is below 2, I'll send a single request for the whole mPermission array. Then I'll add onRequestPermissionsResult, which checks the request code, checks that the results array has 2 entries, checks that both were granted, and then opens addPhotoDialog. If either is denied, nothing opens. The hard-coded 2 still ties this code to the length of the array, and the comment should say that. CreateGroupActivity and GroupListActivity have the same pattern and need the same fix. A test should tap ivGroupImage on each screen, assert that one request listing CAMERA and READ_EXTERNAL_STORAGE was made, grant both, and check that the dialog appears.